The call-rate screen is an empty shell today: it extends a plain AppCompatActivity and does nothing, even though it is meant to show the streamer's call-rate levels and let them choose one after confirming. Streamers need to open it, see each level together with its minimum beans, pick a level, confirm the choice and have that level applied to their account. If the account update fails, the reason should appear so the streamer knows the rate was not changed. Without this, streamers cannot set their call rate from the app at all.

Right now the screen is a bare AppCompatActivity with no onCreate and no content, so opening it shows nothing. The other account screens, such as the wallet log and the withdrawal, extend HiltActivity. They pull AccountViewModel from a ViewModelProvider and build their lists through AccountScreensKt.showList. This one needs the same base so the Hilt glue supplies the view-model factory. Its injectMembers can stay empty, because nothing is injected directly.

For layout I'll reuse the generic activity_list with its R.id.list RecyclerView. Rows go through ClickableListAdapter with a public levels list, and each row's text comes from the call_rate_level string, formatted with the level and its minimum beans. The confirmation step before applying a level lives in the e0_2 click handler. Its name is unclear, but it takes the activity and a CallRateHandler. I'll write the handler as a lambda that calls viewModel.updateLevel with the chosen level, so the dialog only decides whether to go ahead and the activity owns the action. I'd rather not add a bespoke adapter or dialog class when the shared pieces already cover this.

Loading the levels is the job of CallRateLoadKt.loadCallRates, launched on the lifecycle scope. That is why levels and list are public: the loader probably fills the list and refreshes the adapter. I'll still check that it notifies the adapter rather than only adding items. In another coroutine, launched before the loader, I'll collect viewModel.getState() through AccountScreensKt.collectStates. Whenever the state is an ErrorState4, I show its message as a short toast, which covers a failed level update. Other states are ignored for now. Since the one account state may also carry errors from the load, those would reach the user through the same path, and that seems acceptable.

There are a few edge cases. An empty level list should just leave the list blank. Cancelling the confirmation must not call updateLevel. The coroutines are tied to the lifecycle scope, so they stop with the activity. A test should show three things: a row's text includes the level and minimum beans; confirming a level calls updateLevel with that level, and cancelling does not; and an ErrorState4 posted to the state produces a toast with its message.